The paging list view's API uses single-letter names. Callers write `a()`, `b()`, `c()`, `d()` and implement `EndlessRecyclerView.a` with method `a()`, so no one can tell which call means "page loaded", "load failed", "no more data" or "reset". Every paged screen, this job statistics screen included, should read clearly and behave exactly as it does now.

Today this activity does three things through opaque calls. On swipe refresh it sets `page` to 1 and calls `listView.d()`. It registers an `EndlessRecyclerView.a` whose `a()` fetches the next page. In the response it calls `c()` when fewer than 10 items arrive, `a()` otherwise, and `b()` on a failed response or an error. From how these calls are used here and in the sibling screens, d is the reset, c is no more data, a is load complete, b is load failed, e is the empty state and f is the network error. I'm renaming them `resetLoadMore`, `noMoreData`, `loadMoreComplete`, `loadMoreFailed`, `showEmpty` and `showNetworkError`, and the listener becomes `OnLoadMoreListener.onLoadMore`.

EndlessRecyclerView itself has to be renamed, and every caller must move with it in the same change, or the build breaks. That includes the income, coin, master and job-search screens.

Behaviour must stay identical. This screen still gets no empty-state or network-error handling; unlike the income detail list, it treats a first-page failure like any other. A compile of all callers, plus a quick check that refresh, paging and the last page still behave as before, should be enough.